Retrofit services from the service factory are cached by interface name only. The first call fixes the base URL and HTTP client for that interface. Any later caller that asks for the same interface at a different URL, or with its own client, silently gets the old instance and talks to the wrong host. In the app, a western-medicine price search can leave the shared API interface bound to a different URL, and the pharmacist questions screen then fails to load. Each URL, and each caller-supplied client, should get a service built for it.

Today `serviceCache` is a plain HashMap keyed by `clazz.getName()`. `getServiceForUrl` and `getServiceForClientUrl` both read and write that same key. Whoever calls first fixes the base URL and client for everyone else. The old comment on `getServiceForClientUrl` already says it: the client is checked for null and then ignored on a cache hit. The fault is probably behind the pharmacist questions failing after a price search, because the first caller's URL wins.

I'll put the url into the key, so the no-client path caches one instance per interface and url. For the client path, caching per client would mean holding every OkHttpClient ever passed in. I also don't want it to share entries with the default-client path. So it gets its own key, with a "@client" suffix. A second map, `serviceClients`, remembers which client built that instance. If a different client arrives for the same interface and url, I rebuild and replace the entry. I compare clients with !=, so only the same client object counts as a match. The null check stays before any cache lookup. Both maps remain unsynchronized, as before. An empty url means the configured base URL, so it just forms a key of its own.

Other callers probably need a look, in case they counted on the first-call binding. For a test: clear `serviceCache`, run a western-medicine price search, then log in and open `PharmacistsServiceActivity`. The user's own question should still load.